The class that sends statistics and log events is cluttered with explicit casts to PostRequest wrapped around every NetGo.post(...) chain, including a few awkward ones that wrap part of a chain in parentheses just to keep calling methods on it. The casts add noise to a class that repeats this pattern many times, draw redundant-cast warnings, and could hide a real type mismatch behind a forced conversion. I want these request chains to read as plain fluent calls without casts, with the URLs, parameters, request type 4 and callbacks left exactly as they are today.

Most send paths in this class build a request the same way: NetGo.post with a URL (usually UrlConfig.CollectEventUrl, sometimes the SDK or third-party log URL chosen by whether paramsInit is 0), then setParams with a JSON object, then requestType(4), then enqueue with a StringCallback, a passed-in callback, or null. Most places cast the whole chain to PostRequest before assigning it to a local. A few do it differently: they call requestType(4) first, wrap that in a cast to PostRequest, and only then call setParams and enqueue on the result.

The casts look redundant. Since I expect no other file to need changing, the fluent methods probably already return the concrete request type, likely through a self-typed builder, so the cast converts a PostRequest into a PostRequest. Before removing them I still need to check the signatures of NetGo.post, setParams and requestType to confirm this, because the whole change rests on it.

I drop the casts and leave everything else alone. The locals stay declared as PostRequest so the later enqueue calls are untouched, and in the inline chains I remove the extra parentheses so the calls read straight through. The repeated post-to-CollectEventUrl-with-type-4 pattern invites a shared helper, and there is already a method near the end that takes a url, params and callback. Routing everything through it would mean changing callback handling and the cached-event deletion flows in many places. That is a bigger refactor than removing noise, so I leave it for later.

The one place that could break is the inline chains that call requestType(4) before setParams. There, setParams is called on whatever requestType returns. If requestType returned a base request type that lacks setParams, removing the cast would stop the code compiling. So it is the return type of requestType that I need to confirm, not only that of NetGo.post. The ternary URL choice, the early returns after deleteCachedEventById, and the enqueue(null) calls are unchanged, so their behaviour cannot shift. A cast that always succeeds has no runtime effect, so no failure path changes either.

Nothing outside this class should need to change, assuming the builder signatures are as I expect. If they are not, the right fix is to give the builder methods proper self-returning types, not to put casts back. I would also search the project for other places that cast NetGo.post chains the same way, though that is separate from this class.

The first check is that the class compiles cleanly with no redundant-cast warnings. Beyond that, a test should confirm that each send path still posts to the expected URL: CollectEventUrl, or the SDK or third-party log URL depending on paramsInit. It should confirm the same params object is sent, request type 4 is still set whether it comes before or after setParams, and the supplied callback, or none, is what gets enqueued. It should also confirm that the paths that delete a cached event and return early still do so without sending anything.